The builder that produces the feed's header menu items (the list/grid layout switcher, favourites and filters actions) has drifted from the APIs it uses. Its item construction no longer matches the current action-item, icon-action and resource-image models. Its tint colour comes from a separate attrs holder instead of the app's own resource attributes. Its finishing call is named isSelected, which reads like a query rather than "produce the list". The feed screen should build this menu through this mapper again. The same items, order and selection states should appear, and the finishing call should read as building the items.

Today ContentMetaMapper's inner builder collects options in insertion order. Its terminal method, isSelected(), maps each one to an ActionAdapter.ActionItemModel. List and grid layouts both get LIST_ID_MENU_SWITCHER with different drawables. Favorites gets LIST_ID_MENU_FAVORITES with icon_heart, and Filters gets LIST_ID_MENU_FILTERS with icon_filters. Each one wraps an IconAction carrying the option's selected flag. The construction uses the argument names id, image, resourceId and tintColor, and takes the tint from IconRes.iconTint through the attrs.IconRes import. If nothing was added, the result is an empty list.

The problem is that these named arguments no longer line up with the models they target. The item model takes listId and action. The icon action takes icon. The resource image takes imageRes and color. The tint attribute should come from app.resources.R, which is already imported, as R.attr.iconTint, so the separate IconRes holder can go. The method name is a second issue. isSelected() sounds like a boolean query, but it returns List<ListItem>. A caller chaining withFavorites, withFilters and setStoriesLayout and then calling isSelected() reads wrongly, so I am renaming it to build().

I am keeping the builder shape and the when over Option subtypes as they are. I am only fixing argument names and the tint source, and not reshaping the options into something else. The mapping logic itself is correct. Changing only names keeps the output identical: same ids, same drawables, same selected passthrough. I also keep list and grid on the shared LIST_ID_MENU_SWITCHER, because the comment says they count as the same switcher action, and click handling probably relies on that shared id.

Callers need to follow. FeedSectionsBuilder should import and inject ContentMetaMapper in place of FilterMenu and end its chain with build(). It currently passes isFilteredByFavorites and isFilteredWithoutFavorites as named arguments to withFavorites and withFilters. I am switching those to positional arguments so they don't depend on the parameter names the builder declares. The arguments are booleans, so I'll double-check the order there. I still need to look for other uses of isSelected(), FilterMenu or IconRes, and update the DI wiring that supplies menuBuilder.

A test should pin down several things. Building with nothing added returns an empty list. Items come out in insertion order, not in a fixed order. Each option's selected flag reaches its IconAction. List and grid both carry LIST_ID_MENU_SWITCHER but use icon_mode_list_old and icon_mode_grid_old respectively. Favorites and filters map to their own ids and drawables, and every icon is tinted with R.attr.iconTint. A test on FeedSectionsBuilder should also check that the favourites flag and the filtered-stories flag land on the right items now that the arguments are positional.